When a recharge is paid with PayPal from the web recharge page, PayPal's answer never reaches the app. The payment is not verified, a cancellation shows no failure notice, and the PayPal service keeps running. Only the native recharge tab handles that answer today. A web-page PayPal payment should be verified and finished the same way as a native one.

Right now PayPal's answer to request code 1 is handled only in Maintab_recharge.onActivityResult. When the result is RESULT_OK and carries a PaymentConfirmation, it reads "bn_code" from the payment's JSON, keeping null if that throws, and calls verifyPayPal. For RESULT_CANCELED or result code 2 it toasts AppConfig.payFailedText. In every case it then stops PayPalService. WebPayBridge's case 6 creates a PayPalPaymentHandler and dispatches the payment, but nothing on the web side listens for the result. So a web payment ends with no verification and the service left running. I could copy that block into the web activities, but that would give two copies that drift apart. Instead I'll move it into PayPalPaymentHandler as onPayPalResult(resultCode, data, handler), which uses the handler's own context for the toast and for stopService. The native tab then calls it directly.

On the web side, WebPayBridge keeps the handler it created in case 6 and hands the result to it, passing its mHandler. It then clears the reference so a later request-1 result doesn't reach a stale handler. RechargeActivitiesActivity and MainActivity both forward request code 1 to the bridge. Tests should pin down that a web-tab PayPal payment gets verified and paid, and that the native flow behaves as before. The tests' payPal helper should therefore stop buying on its own, so each flow can start the order itself.